The attendee details page shows only part of a registration's tickets. If a transaction was paid through anything other than card, such as 'brisano' or 'other', its tickets do not appear at all. Optional items bought alongside the main ticket, like parking or dinner, are missing too. The event registrations list has a related problem: it repeats the same attendee once for every ticket line in their transaction. Every ticket in a transaction should be listed whatever the payment type, and each attendee should appear once in the registrations list, so organisers see accurate bookings.

Right now GET_TICKET_INFO joins attendeeticket to price on ticketid = price_id. It filters on transactionid and eventid, and it also requires a.transactiontype='card'. That last condition drops every ticket line whose payment type is anything else. The rows still exist and still join to price, so the loss comes purely from that hard-coded filter. The type is already selected as a column, so callers that care about it can read it from the row. The clean fix is to remove the filter rather than widen it to a list of known types, which would break again on the next new payment method.

GET_REGISTRATIONS_INFO joins transaction, eventattendee and attendeeticket on transactionid. A transaction with several attendees and several ticket lines yields every attendee crossed with every ticket line. Adding b.attendeeid to the select and making it distinct collapses those rows to one per attendee, while attendees who share a name stay separate. Any row-level difference in bookingsource would still split an attendee into two rows. Tickets in one transaction probably share a booking source, but I'll keep that in mind. I also need to check how callers read the result columns, because a new leading column shifts positions for anyone reading by index.

For the test fixture, transaction RK4000080 gets three ticket lines, all marked 'brisano': Adult (Public), plus Parking and Dinner, both in the 'Optional' category. RK4000081 keeps a single Adult line marked 'other'. Before the fix, getTicketInfo for RK4000080 would return nothing, so the test should pin the count at 3. Ordering is by ticket_category descending, which puts 'Public' before 'Optional', so the first row is still Adult with quantity 2 and the existing assertion holds.

Parking and Dinner tie on category, so their relative order is undefined. The test must not assert on the second or third element. Whether the transaction info totals shown elsewhere should account for the extra lines is a separate question that I'll leave to the existing assertions.